The poem play include binding still pulls its variable ids and its cover-image helper from the old app-level guide and UI binding packages. The sibling bindings and screens are moving to shared core/common libraries. This binding needs to follow them so it no longer depends on packages that are going away. Behaviour must stay the same: the cover still loads, and the select-cover visibility still updates.

IncludePoemPlayBindingImpl currently matches setVariable against BindingVariables.poemDetail and notifies with that same id from setPoemDetail. In executeBindings it calls ImageBindings.loadRoundedImage on ivCover whenever either bit of the 0x3 mask (0x1 or 0x2) is dirty. Its comment says this runs even with a null url, so clearing the detail also reaches the loader. The other bindings being changed now import their id class and image loader from shared library packages, so this file has to do the same or it stops compiling once the old packages go.

I am switching the imports to lib.core.common.binding.BR and lib.core.common.image.ImageLoader and replacing each id reference with BR.poemDetail. I am keeping the call structure as it is rather than rewriting the generated flow. The loader call becomes ImageLoader.loadImage with the same view, url and 0 argument. One thing still needs a look: whether loadImage gives rounded corners like loadRoundedImage did, and whether it accepts a null url without throwing. The null case matters because the call still runs when poemDetail is cleared. BR.poemDetail also has to resolve to the id the layout expects, or setVariable will return false. A test should set a WorkData, then set null, and confirm that ivCover gets both calls and that setVariable still accepts poemDetail.